The test helpers that drive the game have two problems. They decide a command's loading has finished by guessing from thread names and fixed sleeps. They also give up looking for a building site too close to the home building. Both make new scenarios flaky or impossible. One such scenario is recruiting a unit and sending it to another town. Commands should wait until loading has actually finished, and building should find room on more crowded maps.

Right now `Play.command` runs `HG.handleCommand` and sleeps 200 ms. It then polls until no live thread has the class name `game.LoaderThread`, and sleeps another 500 ms. That depends on the loader being a specific thread class and on its being alive, not on the game's own state, and the extra half second slows every test. `HG` keeps its loader in a static `loader` field, probably cleared when loading ends. I'll read that field by reflection, since it isn't accessible, and wait until it is null. I'll keep one 200 ms settle sleep after the wait and drop the 500 ms one. The `IllegalAccessException` inside the lambda gets wrapped in an `AssertionError`. I still need to confirm that the field really is nulled on every completion path, or `until` will spin.

`build` only searches rings with d from 2 while d < 10 around the home building's coordinates. For the new multi-town recruiting test on a different map, that may be too tight. Widening the search to d < 30 costs little. The test should pin two things: the recruited unit's `board` really becomes the other town, and setting up the map through `command` no longer races the loader.